The drag-and-drop handler in FileDropHandler is hard to read and does redundant work. Both the import path and the post-export path fetch the dropped file list twice, discarding the first result. It also uses unclear names such as "xxfiles", a misspelled exception variable "ieo", and a needless temporary in createTransferable. I want a behaviour-preserving cleanup so the code is easier to maintain and review. Dropping files, the error dialog and drags out carrying an empty string must all work exactly as before.

Right now, when a drop arrives and the flavors include a file list, the code calls getTransferData with javaFileListFlavor once and throws the result away. It then calls it again and casts that result to List. It copies each element into a File array named xxfiles, hands the array to fileImporter.addFiles, and shows any returned error string in a JOptionPane. The exportDone branch repeats the same discarded call and the same array copy. createTransferable builds a StringSelection of "" in a local and returns it on the next line.

The extra getTransferData call is the only part that can be called a real problem. It does nothing with its result. It could throw UnsupportedFlavorException or IOException, but the second call would throw the same, and both are caught by the same handlers, so removing it keeps the control flow the same. I'll drop it in both places rather than keep the first call's result and remove the second. Removing the standalone call leaves the single cast assignment as the obvious form. I'm renaming xxfiles to fileArray and ieo to ioe, and returning the StringSelection directly. I'm deliberately not touching the raw List type, the per-element File cast (the comment explains it can throw), or the empty catch blocks, since changing those would change behaviour.

Nothing outside these method bodies needs to change, because the renames are all locals. A test should drop a javaFileListFlavor Transferable with a few Files and check that addFiles receives them in order, that a non-null error string triggers the dialog, and that createTransferable still yields an empty string.